The member order test makes WeChat report a payment by calling a setter on the stub server, so the stub carries a public hook that exists only for tests. I want the stub server to stop offering that setter and to behave like the real service. The order test must still be able to mark trade 2 as paid, so that the payment-success path and the refund-at-close failure path stay covered.

Today the refund-at-close scenario confirms the order dialog and then calls server.setWxPaid(2, true) before delivering a PayResp with errCode 0. That call ties the test to a public method that no real client could use. Once that setter is gone, which is probably happening to StubServer alongside this, the test no longer compiles. The test still needs the paid flag, because only a test can make WeChat report a payment. I could keep a test-only subclass or leave the setter in place, but either keeps test scaffolding in the stub's API. So I reach the state directly instead. I read StubServer's private "db" field, then that object's "wxPaid" field, and put String.valueOf(orderId) mapped to true.

The map is keyed by string, so the int order id has to be converted. I write inside synchronized (db), because the stub's request threads probably lock on that same object, and an unsynchronized put could race with them. I still need to check that locking convention. If either field is renamed, getDeclaredField throws and the test fails loudly rather than passing by mistake. The test should still pin down the existing flow after payment, with setRefundAtCloseFails(true) left unchanged.